Code across the project calls a shared helper class in the androidx.fragment.app package through a one-letter class name and one-letter methods: e.d(n), e.p(...) and e.z(list, ...). Nobody reading the random-noise demos, the activity, the message reporter or the placeholder tasks can tell from the call site that these draw a random int, build an ArrayList from strings, or append strings to a list. Comments even refer to "e.p" and "e.d". I want the helper and its methods to have descriptive names, so every caller and comment reads clearly and behaviour stays exactly the same.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. In this file, e.d is handed a literal like 177 or 192 and its result becomes an int operand in the recurring formula d * d1 - d / d1. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list plus four strings and adds them. The calls do their jobs. The problem is that the names hide which job each one does, so reading any method here means jumping to the helper to find out.

The fix I want is a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The parameters and return types stay the same. The code does suggest an alternative: ListUtils and LogHelper already hold similar list and random helpers, so I could move these three methods there, or wrap them. Either route would touch as many call sites and would also spread the helper's contents across classes. It adds a second way to do the same thing and gains nothing. Renaming in place keeps one home for these methods and makes every call site change mechanical.

The call sites must keep exactly what they compute. Each e.d(n) becomes SharedHelpers.randomInt(n) with the same literal argument, and the variables that receive the result keep their names: d, d1, d2, and in other classes t, itemCount, sublistCount, plantCount and number2. The comments beside the calculations say a zero divisor throws ArithmeticException, so randomInt can probably return 0. The rename must not change that, and I won't add guards as part of this work. Evaluation order also matters in a few places. In logAndCompareCalculation and in printCalculationComparison, the order of the calls that draw randomness and print must stay as it is, and a rename doesn't disturb it. I'll leave other oddly named references in this file as they are, such as android.support.v4.media.a_2.A. They are outside this change.

The other callers need the same treatment. FillerActivity, MessageReporter and PlaceholderTasks each import the old class and call the same three methods. MessageReporter also names e.p, e.z and e.d inside Javadoc and inline comments, and those comments need to say SharedHelpers.newArrayList, SharedHelpers.addAll and SharedHelpers.randomInt so they don't point at a name that no longer exists. More files probably reference the class as well. I'll search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" to catch every import and call, including string mentions in comments. The helper class file itself gets renamed along with its three methods.

If anything else in the old class is used elsewhere under another one-letter name, I have to decide whether to rename it too or leave it. I'll check that before I finish, so the project doesn't end up half-renamed in a confusing way. Since the build fails on any missed reference, compilation is the main guard against stragglers.

For tests, I want to pin the helper's contract so the rename is shown to be behaviour-neutral. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its strings to the end of the passed list in argument order and leave the existing entries alone. For randomInt, I'll check its current implementation first and then assert the range it actually produces for a given bound, rather than guessing at one. Beyond that, a clean build of every caller confirms nothing still refers to the old names.